The payment error and UnionPay helper methods have names that are vague or misleading: "handleError", "handleException", "closeOrRedirect", "markUnionPayStarted". Their call sites in the cashier do not read clearly. Rename them so each name says what the helper actually does, and update every caller, with no change in behaviour.

In DirectPayResultHandler, once startPay returns for the "upsepay" type, the code calls UnionPayStatusUtils.markUnionPayStarted. The default branch of the exception switch calls PayErrorUtils.handleException. Elsewhere, PayExceptionHandler calls PayErrorUtils.handleError for case 2, and DismissAndNavigateListener calls closeOrRedirect after dismissing its dialog. None of these names is precise. "handleError" probably just shows a message dialog with the error code. "closeOrRedirect" hides that it returns to the given activity class. "markUnionPayStarted" is tied to the upsepay channel and records its status at pay time.

I am renaming them to recordUpsePayStatusOnPay, handlePayException, showMessageDialog and returnToActivity. Every caller gets the new name, and the arguments stay exactly as they are. The DismissAndNavigateListener doc comment names the helper, so it is updated too. The method bodies in the utility classes need the same renames. I still need to search for any other callers, or the build will break. Behaviour must not change, so existing tests should pass as they are. Compiling all modules is the real check.